Our generated Wire message classes for field-less messages, such as EventLogFeatureMessage and its nested InitializeEventLogFeature, still reach the retained unknown bytes through the old `unknownFields()` call style. They do this in newBuilder, equals, hashCode, the `copy` default and every adapter method. The Wire runtime we build against exposes unknown fields as a Kotlin property, so this code is out of step with it. It should use the property everywhere while keeping behaviour the same: equality, hashing, copying, builder round-trips and encoding of the unknown bytes must not change.

Today EventLogFeatureMessage and its nested InitializeEventLogFeature have no declared fields. All of their state is the `unknownFields` ByteString passed to the Message base constructor. newBuilder calls `addUnknownFields(unknownFields())`. equals compares `unknownFields()` on both sides, and hashCode hashes `unknownFields()`. `copy` defaults its parameter to `this.unknownFields()`. In the two adapters, encodedSize returns `value.unknownFields().size`, and both encode overloads, ProtoWriter and ReverseProtoWriter, write `value.unknownFields()`. Every access goes through the function-call form.

I need this because the Wire runtime we target exposes unknown fields as a Kotlin property, `unknownFields`, and these generated classes should read it that way. I'm assuming from the sibling messages in this same change that the property is the accessor to use. That includes OnSecureTouchCanceled, the BranCardReader card inserted/removed messages, OnFirmwareUpdateComplete and WaitingDisplayResponse, some extending AndroidMessage and some Message. The fix is mechanical: every `unknownFields()` becomes `unknownFields`. I'd rather change the call sites than add a local helper or shim function, because a shim would keep these classes on their own path while every other generated message reads the property.

One spot needs care: the `copy` default. The parameter is itself named `unknownFields`. A bare `unknownFields` in its own default would refer to the parameter, not the receiver, so I keep the `this.` qualifier and write `this.unknownFields`. A sibling file currently uses a bare `unknownFields()` there. There I add `this.` for the same reason, so the default resolves to the instance's retained bytes. In equals, `unknownFields` on the left is the receiver's property and `other.unknownFields` is the smart-cast other's, so the comparison stays the same.

The adapters keep their shape. encodedSize still starts `var size` from the unknown bytes' size and returns it. The encode overloads still write the bytes unchanged. The comments about an empty instance encoding to zero bytes stay true. The decode paths aren't touched. The hand-written toString strings, "EventLogFeatureMessage{}" and "InitializeEventLogFeature{}", deliberately leave out unknown fields and stay as they are. The comment saying hashCode isn't cached also still holds.

Beyond this file, the same swap has to happen in every generated message that still uses the call form. Several appear alongside, and probably more across the project. I should search the whole codebase for `unknownFields()` so none are left behind. I also need to confirm that the Wire runtime version in the build actually provides the property, since otherwise nothing compiles. Any hand-written code that calls `unknownFields()` on these messages probably needs the same update and still needs a look.

For tests, I want to pin the behaviour the comments promise. A default instance of each message encodes to zero bytes and decodes back equal. An instance carrying some unknown bytes round-trips through encode and decode with those bytes intact. Both writer paths produce the same output. Two instances differing only in unknown bytes are unequal and print the same. `copy()` with no argument keeps the original's unknown bytes. `newBuilder().build()` equals the source. hashCode matches the hash of the unknown bytes.